The themed pattern lock screen still uses an old callback and old pattern helpers. The pattern code is being consolidated, with the pattern stored as a hash like the PIN, so this screen has to check and detect the pattern through the same path. Without a saved pattern, it should still let the user straight through.

Right now ThemeTypePatternLockActivity builds its patternListener from ThemePatternLockCallback. When there is no saved state, onCreate calls PatternUtils.isPatternSet() to decide whether to finishAsPassed. The pattern package now has a single PatternUtils that keeps the pattern as a hash under "lock_pattern" and exposes hasPattern() and isPatternCorrect(). It also has a PatternListener interface with onPatternStarted, onPatternDetected and onPatternAborted. ThemeTypePatternListener already implements that interface and calls isPatternCorrect. So I point the field at ThemeTypePatternListener and swap the check for hasPattern(), rather than keeping a separate callback class. The listener calls updateStatus and clearErrorLater on this activity. I need to check that those static helpers exist here under those names, next to the postDelayed of clearPatternRunnable.

Edge cases: hasPattern dereferences prefs, so PatternUtils.init must run first. SkyAppLockApplication is expected to call it. A restored state keeps wrongAttempts and skips the check. A test should pin down that a fresh start with no stored pattern finishes as passed, a correct pattern goes home, and a wrong one shows the wrong state until it is cleared.